The app's global state now lives in one holder whose device and version fields have clearer names. The request builder that assembles the phone and client information for server calls still reads the old names, so the project no longer compiles and no request can be built. Both request-building paths should again fill in the phone model, IMEI, IMSI, CPU and client version from the current global state. The JSON sent to the server must keep exactly the same keys and values as before, because the backend expects that shape.

Both builders, initCommonRequJson and initRequJson, fill a MobileInfo and a ClientInfo from static fields on AppConfig. They read AppConfig.model, imei, imsi and cpu for the phone info, and AppConfig.editionId for the client version. Next to those values they set fixed ones: smsCenter "0", country "86", softLanguage "86" and platformId "200". Screen height and width are ints turned into strings with + "". The two builders differ in one field: initCommonRequJson sends AppConfig.devToken, while initRequJson sends an empty devToken.

The global holder now names these values phoneModel, deviceId, subscriberId, cpuAbi and appVersion. The old names no longer exist, so every read here breaks. apn, screenHeight, screenWidth and devToken keep their names and need no change. The fix is a straight rename of the source fields in both builders. The deviceId-to-imei mapping fits how deviceId is used elsewhere: the log upload item also reads AppConfig.deviceId as its device identifier, so both paths draw on one value.

I considered two other routes. The first is adding alias fields with the old names to the holder. I reject it because it leaves two copies of the same state, and whatever fills the holder would have to write both or one would stay null. The second is renaming MobileInfo's properties to match, for example imei to deviceId. I reject that too. MobileInfo's getters and setters define the JSON sent to the server, so keys like model, imei, imsi and cpu are a wire contract. Only the Java side should change, so I leave the setter calls and the key names as they are.

Edge cases mostly carry over unchanged. If the service that fills the device fields has not run yet, the new fields are null, just as the old ones would have been, and the setters pass the null through. Unset screen dimensions still become "0". I keep the devToken difference between the two builders as it is. Any other file that still reads model, imei, imsi, cpu or editionId from the holder probably needs the same rename. The compiler will list them, but each new source should be checked to mean the same thing and not just have a similar name.

A test should set phoneModel, deviceId, subscriberId, cpuAbi, appVersion, apn and devToken on AppConfig, then build a request through each method. It should check that the serialized mobile info carries those values under model, imei, imsi and cpu, and that the client info carries the version under editionId. It should also confirm that initCommonRequJson sends the token and initRequJson sends an empty one. The fixed values "0", "86" and "200" should appear where they did before.